The folder manager screen and its dialogs (APK details, rename, paste) look up their layouts and views by bare numeric resource IDs. Those numbers say nothing about which view they mean. They silently point at the wrong view, or at nothing, as soon as resources are added or reordered and the generated values shift. Please make every layout and view lookup in this activity refer to its resource by name, so the code reads clearly and keeps working as the resource set grows. The sibling screens that share these layouts and views should get the same treatment. Behaviour on screen must not change.

Right now `FolderActivity` calls `setContentView(2131427406)` and `findViewById` with literals such as 2131231730 for the recycler view, 2131231899 for the path bar and 2131230832 for the back button. It inflates its dialogs the same way, with 2131427363, 2131427632 and 2131427383. A few lookups in the same file already go through names, such as `R.id.icon` and `R.id.title`, so the generated `R` class is already in use here. The numeric ones are the odd ones out. Each literal is only correct for one particular build of the resource table. Adding a single view or layout can renumber everything after it, and then `findViewById` returns null or a view of the wrong type, and the failure only shows at runtime.

My fix is to swap each literal for the matching `R.layout` or `R.id` constant. Another option would be to keep the numbers and comment each one. That still breaks as soon as the IDs move, and a comment cannot be checked by the compiler. Named constants are checked at build time: a typo or a deleted view becomes a compile error. This reads like a pure rename of references, so it needs no restructuring.

I have to get each mapping right, because a wrong name compiles fine but binds the wrong view. Several names are shared across layouts on purpose. `content_recycler_view` is both the activity's list and the list inside the paste dialog. `dialog_confirm_button` and `dialog_cancel_button` appear in both the file-name dialog and the paste dialog. These lookups are scoped to whichever root calls `findViewById`, either the activity or the inflated `contentView`, so the sharing is harmless. The new-folder layout maps to `action_view`, the same name `SpecialCleanActivity` uses for its action view. I need to confirm that it sits in `activity_folder` and is the view the new-folder listener expects. The file-name dialog is used both for rename here and for new file or folder in `ActionClickListener`, which hides `rename_count_text`. Both places have to use the same names so that layout stays consistent.

I am deliberately leaving the colour, drawable and style literals alone for now, such as 2131034157, 2131034413 and the dialog theme 2131755232. This task is about layouts and views, and mixing in other resource types would make the mappings harder to review. The title bar lookup goes through `com.bytedance.sdk.openadsdk.R.id.title_bar` rather than the app's own `R`. That probably resolves only because the merged IDs line up, and it still needs a look, but it is outside this change.

The same layouts and IDs are referenced elsewhere, so those places change together. `ActionClickListener` inflates the file-name dialog, `SpecialCleanActivity` uses `content_recycler_view`, `back_button` and `title_text`, and `JunkCleanActivity` needs an `alterel.R` import. `JunkCleanActivity` also switches on view IDs in `onClick`. Using `R.id` constants as case labels only compiles if those fields are final, which is probably true for an application module but worth keeping in mind.

To test this, I want the screen to open, the path text, search close button and back button to respond, and the fast scroller to attach to the list. The APK detail, rename and paste dialogs should each inflate with every looked-up view non-null and of the expected type. Rename should still show a "2/5"-style counter and set the old name in the edit field. An instrumentation test that inflates each layout and asserts every named view resolves would catch any mismatched mapping.